The payment method binding class, PaymentMethodBinding3, looks up its child views through a ViewFinder helper from a loose "views" package. Sibling bindings use helpers from different packages ("views" or "util"). It also takes R from the com.appsflyer package, so its title lookup uses a third-party library's resource id instead of the app's own. The bindings should all use the standard view-binding lookup from androidx. The title id should come from the app's own R class, so the binding finds the real title view and matches the other bindings.

PaymentMethodBinding3.bind works through a labelled missingId block. It sets id, looks up each child of the RelativeLayout root through ViewFinder.findChildViewById, casts the result and breaks out on null, so the current id is reported as the missing one. Five lookups use integer literals. The title lookup uses R.id.title, and R here is com.appsflyer.R. That constant is whatever the other library assigned to its own "title" resource. Nothing ties it to the title in this app's layout, so the lookup can miss and fail the whole bind even when the layout is correct. The sibling bindings I am touching (PaymentOptionsBinding, InfoBinding, EditFormBinding, ChannelListBinding) call helpers from both views.ViewFinder and util.ViewFinder, so the lookup path is inconsistent across the project.

I switch the import to androidx.viewbinding.ViewBindings and call its findChildViewById, which is the conventional helper for generated bindings. I do not settle on one of the local ViewFinder variants, because that would keep a project-specific utility in place when a standard one already exists. I point R at io.zalvovia.prismtouch.R so R.id.title resolves against the app's resources. The explicit casts can stay. The androidx helper is generic, but the casts are harmless and keep the method's shape. The hard-coded numeric ids are unclear in origin, and I leave them as they are. Control flow, the order of lookups and the missingId reporting stay unchanged.

The remaining bindings that import either ViewFinder need the same switch. The androidx viewbinding artifact has to be on the module's dependencies, which I still need to confirm in the build config. Whether the local ViewFinder classes can then be deleted needs a search for other callers. A test should bind a layout that contains every id and check that it succeeds with the right views. It should also check that a layout lacking the title reports the app's R.id.title as the missing id.